The presenters, activities and utilities log through two separate in-house loggers. One comes from `logging.Logger` and the other from `log.Logger`, and their method names are inconsistent (`error`, `logException`, `debug`, `log`). I want all logging to go through Timber so there is a single, consistent logging facility across the app.

Right now `SpotDetailPresenter` imports `logging.Logger` and calls `Logger.error` in two places: in the static `logError` helper and in `onError`, which then calls `onLoadFailed` on the view. Other classes do the same thing through a different `log.Logger`, and sometimes under other method names. Some pass a throwable plus a message, and some pass format strings. That spread is the problem. I am swapping every call for its Timber equivalent: `Logger.error(t)` becomes `Timber.e(t)`, the message-bearing error calls map to `Timber.e(t, msg)`, and `debug` and `log` go to `Timber.d` with the same `%s` format strings. Method references such as `Logger::error` become `Timber::e`.

I am keeping the existing helpers like `logError` and not inlining them, so the call sites stay untouched. In this file only the import and the two call sites change. `ErrorLogFunction` references the logger class by name in its super arguments, so that reference has to change to `Timber` as well. Whether a Timber tree is planted at startup still needs a look. Tests should check that `onError` still calls `onLoadFailed` on the view.